On the evaluation screen, submitting a review with photos can go wrong if the user submits more than once. Upload results from an earlier attempt pile up together with the new ones. The review may then be sent with the wrong image set, sent twice, or never sent. Each submission should collect only its own uploaded images and submit once they are all in.

Right now onPingjia starts one upImag call for each item in selImageList. Each onSuccess callback appends the returned URL to the shared field list. It calls pingjia() when selImageList.size() equals list.size(). The list field is never reset per attempt. If the user submits again, or an earlier attempt's callbacks arrive late, URLs from two rounds mix in one list. The size check can then be skipped past or matched at the wrong moment.

I'll create a fresh ArrayList for each call of onPingjia. I keep it in a final local and also assign it to list, so pingjia() probably still reads the field. Callbacks add to the local, so each round fills only its own list. The completion check also requires urls==list, which means a stale round whose list has been replaced can't trigger pingjia(). The log line still prints list.size(). A test should show that starting a second submission before the first round's uploads finish leads to exactly one pingjia() call, made with only the second round's URLs.